The red-edge scan in this StereoTest test is hard to read. Each pixel test is written out twice with compound conditions. The depth translation also goes through a throwaway local. I want the test to say plainly what it measures, the x of each start and end of a red run along row 20. The asserted positions and behaviour must stay exactly the same.

Today the loop over row 20 makes two checks. It adds x when the pixel is red and either x is 0 or the pixel before is not red. It also adds x when the pixel is not red, x is above 0 and the pixel before is red. Each pixel costs extra getPixel calls, and the x == 0 and x > 0 guards hide that these are just the two directions of one transition. The local t is read once and only asserted to be -44. The assertion message still talks of t, but that works as a name in the formula rather than a reference to the variable.

I'll track the previous state in a boolean that starts false. I then record x whenever the current pixel's redness differs from it. That gives the same result, because a red pixel at x 0 still counts as an edge, since the state before it is "not red". A red run that reaches the right border still adds no closing edge, as before. I'll add a comment naming what the list holds. The expected list 172, 222, 608, 658 stays unchanged, so the test pins exactly what it pinned before.